The body-data sync manager is sprinkled with "// part …" marker comments above nearly every method: "part workers", "part physio2", "part physical-scheduler", "part body-collect2" and others, plus one trailing on a line of code. They label methods with feature groupings the code itself does not explain, and they read as noise next to the real documentation. Please strip these markers from this class and the heart-rate provider alongside it, while keeping every explanatory sentence that shares a line with a marker. Nothing about behaviour should change; the goal is code whose comments describe what it does.

Almost every method in this sync manager carries a one-line "// part <name>" comment right above its Javadoc or signature. The names vary: workers, bodydashboard, hn-watch2, physical-scheduler, fora-leadtek, app-main, physio2, body-collect2. One sits at the end of a code line, after the saveFraminghamRiskScore call inside uploadFraminghamRiskScore. None of these tags is referenced by the code. They only say which grouping a method was filed under, and that grouping tells a reader nothing about what the method does, which the Javadoc already covers where a method has one. For the few of them I can see, the labels also do not line up with how the code is organised: getDateFormat is tagged bodydashboard, yet the workers-tagged download methods call it too. I should not trust them as a map, and I also do not want the next person to feel bound to keep adding them.

The plan is to remove the tag wherever it is the whole comment, and to keep the substance wherever a tag is followed by a colon and real prose. Several places have that form. "part hn-watch2: the sleep screen's delete and load-more" becomes just the explanation above deleteDailySleep. The physio2 notes also keep their explanations: that the view models have already removed the local diabetes, liver and kidney records, above loadForType23, and that a record the server no longer holds counts as gone, above deleted. The three-line note about the all-day heart rate file format keeps all of its text and mention of AllDayHeartRateFileUploadWorker; only its "part workers:" prefix goes. Those sentences carry information the code does not state anywhere else, so dropping them would be a loss.

I considered alternatives that the code seems to invite. I could turn the tags into region folds or group the methods into nested classes by tag, but that would give the labels a structural weight they have not earned. It would also move code around in a change that should be purely cosmetic. I could also fold the tags into the Javadoc, but "workers" or "physio2" means nothing to a reader of the API. The history-screen block comment that opens the loadForTypeN group already explains that group far better than any tag.

There are a few edge cases to watch. The inline trailing marker has to be removed without touching the statement in front of it. One marker, "part body-collect2", sits directly after a closing brace with no blank line, so deleting it puts the Javadoc of getBodyGoNewTicket right after that brace. That is harmless, and I will leave the spacing alone rather than reformat. Blank lines between methods stay as they are, so the only difference in the file is the dropped comment lines and shortened prefixes.

The same cleanup applies to the heart-rate provider (HrInfoMapProvider), which carries the same hn-watch2 and workers markers. There, "part workers: the all-day heart rate's days (AllDayHeartRateFileUploadWorker)" keeps its explanatory part. Other files in the project probably carry these markers too and will need the same pass. I should search the whole tree for the "// part " prefix rather than assume these two classes are the only ones.

Since only comments change, there is no behaviour to pin down with a new unit test. What matters is that the project still compiles and the existing tests still pass, which would catch a slip such as deleting a code line along with the inline marker. A cheap check after the pass is a repository-wide search for comments beginning with "part ", to confirm none remain and that every kept explanation still reads as a complete sentence.